Starting an actor that is already running, with explicit properties, leaves stale state behind. After that actor is stopped, its transformer still receives notifications such as listCleared, and shutdown calls the actor's stop twice. A stopped actor should be fully detached and stopped exactly once.

When properties are given, IntegrationFramework.startActor restarts a running actor, but it keeps the sub dispatcher from the first start. ActorDispatcher.startActor also appends the actor to startedActors each time, so a second start leaves a duplicate entry. A later stopActor probably removes only one of each. As a result, the AlphaLow transformer still sees listCleared, and shutdown iterates startedActors and stops Alpha twice. I fix this where the state is created rather than making stop remove every copy. I call removeSubDispatcher(name) before restarting, so the new dispatcher replaces the old one. I also guard the add in startedActors with a contains check. I update the comment to say the sub dispatcher is replaced.

The test continues the existing CommandsTest scenario. It clears calls, then restarts the already-running alpha with properties. After that it calls stopActor, listCleared and shutdown. It asserts that AlphaLow.listCleared is absent and that Alpha.stop appears exactly once, which needs Collections.frequency.